Several local names in the app are misspelled, such as `slectedDay` in the checkout page's delivery-date builder, and they make the code harder to read and search. Correct these spellings without changing any behaviour, so identifiers read as the words they mean.

In TMCheckoutPage, the delivery-date model builder loops over the delivery days. For each one it reads the current selection from `vm.deliverySlotLiveData` into a local called `slectedDay`, then compares `slotDate` to compute `isSelected`. The logic is fine, but the typo makes the line awkward to read and easy to miss when grepping for "selected". The same kind of slip shows up elsewhere: a `wihtsubstitutionItems` lambda parameter, `checkvalues`, `discout` and `trasactionId`. I'm fixing them together as one cleanup.

The fix is a pure rename of the local to `selectedDay` in both places it is used. The variable is scoped to the loop body, so nothing outside it can refer to it. The null check, the `equals` comparison and the model building stay exactly as they are. No test needs to pin anything new. The check is that it compiles and that the selected delivery date still highlights as before.